When tracking is stopped, the collector scheduler keeps listening for device idle (Doze) mode changes. The power-state receiver is torn down, but the idle-mode listener stays registered with the app context. So a stopped collector can still react to Doze transitions and hold onto the receiver. Stopping should remove the idle-mode listener too, and tests should cover both the start and stop sides.

In `CollectorScheduler.stopCollector`, the teardown resets the sample timestamp, asks the manager to stop, unregisters the power-state receiver, and cancels timeouts, motion sampling and collection recycling. The scheduler already holds an `idleModeReceiver` that it probably registers for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED` on start, but nothing in the stop path releases it. So after a stop it keeps receiving Doze broadcasts and stays attached to the context. The fix belongs next to `unregisterPowerStateReceiver`, and I'll copy that method's shape. It is synchronized, does a null check before `context.unregisterReceiver`, clears the field afterwards so a second stop is harmless, and catches `IllegalArgumentException` to record an error event instead of crashing when the receiver was never registered. Folding both receivers into one generic helper would save a few lines, but separate methods keep the error events distinct and match the existing style.

In `CollectorSchedulerTest`, the start/stop test already checks started services and component enabled states. I'll build an intent for `ACTION_DEVICE_IDLE_MODE_CHANGED` and use `shadowOf(app).getReceiversForIntent`. After start, it should return a non-empty list, which pins down that registration happens. After `stopCollector` and idling the main looper, it should return an empty list, which proves the receiver is really gone and not just nulled out.